TierListItem, our lazy-list item builder, implements a four-argument callback interface, Xw.p_2, that is unclear and project-local. The standard Kotlin Function4 contract is what Compose's lazy-list APIs and other callers expect. TierListItem should be usable anywhere a standard four-argument function is accepted, matching the other content lambdas.

Right now TierListItem extends Yw.l and implements Xw.p_2, and its entry point is a method named g that takes the item scope, the index, the composer and the changed flags. It casts them to LazyItemScope, a position int and m_2, then renders tiers[position]. Anything that treats it as a plain Kotlin four-argument lambda will not find invoke. The same mismatch runs through the other content classes, such as NavigationBarContent, ScreenSlot and PhoneFieldContent, and ComposeScreenRenderer has the three-argument version. So I am moving all of them together to kotlin.jvm.functions.Function4 or Function3.

I will not write an adapter that wraps p_2 in a Function4. The wrapper would be one more layer at every call site, and the interface has no value beyond the signature. The fix is to implement Function4 directly and rename g to invoke, keeping the body and the argument order exactly as they are. The Yw.l superclass stays. Whether it already declares arity or an invoke of its own still needs a look. Callers that call g directly, or that cast to p_2, have to be updated as well. A test should check that a TierListItem passed as a Function4 renders the item at the given index.